The enrollment screens each fetch a vehicle's country code by VIN through a differently named lookup, and this fragment still imports its presenter, progress helper and resolver from unclearly named packages. The lookup and those imports should be consistent, with the ZIP/postal behaviour unchanged.

This fragment sets countryCode from StateNameResolver.getVehicle(this.vin).getCountryCoded() before any watcher can fire. That code then decides the input rules: a non-empty code equal to "US" in any case gets the ZIP limits, and every other code gets the postal rules. The sibling screens make the same lookup under other names: getStateForVin in the enter-zip activity and getVehicleModel in the verify activity and the self-enrollment fragment. The imports also point at packages named mj and s80, while the other enrollment files already import ProgressDialogHelper from base and StateNameResolver from vehicle.

I am moving every caller to one lookup, getVehicleByVin, and switching these imports to base and vehicle. I am not adding a fourth alias. The comparison against "US" and everything after it stay as they are. The other screens change in the same way, and I still need to check for callers of the old names elsewhere. A test should check that a US VIN and a non-US VIN still get the correct input rules and titles.